The view-tree owner setup in MainActivity calls helpers with unclear names, i0_2.d/e/g and a.a_2.z, so it is hard to tell what each check does or verify that it is correct. Readers should be able to see at a glance that the lifecycle, ViewModel-store and saved-state owners are each checked and attached to the decor view. The behaviour should stay the same.

Before calling setContentView with the ComposeView, MainActivity looks up three owners on the window's decor view and sets each one only when it is missing. Today the lookups go through i0_2.d, i0_2.e and a.a_2.z, and the one setter goes through i0_2.g. From the names alone nobody can tell which owner each call reads. The comment and the R.id tags (view_tree_view_model_store_owner, view_tree_saved_state_registry_owner) are the only hints. I want to swap in the public androidx helpers: ViewTreeLifecycleOwner.get/set, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. That way the intent reads directly from the code.

I will keep the two direct setTag calls instead of switching them to the matching set helpers. They already write the right tag ids, and leaving them alone keeps the behaviour unchanged. The only edge that matters is that owners already present are not overwritten, and the null checks still handle that. The imports need updating, and the i0_2 import goes. a.a_2 is also used elsewhere, for example in CqStorePromptKt, so other call sites may need the same cleanup. A test should confirm that the decor view ends up with all three owners and that a pre-set owner is left as it was.